ParseUtil has two pairs of parsing methods whose names do not say how they differ: parseIntegers and parseIntegers2, and parseFloats and parseFloats2. parseIntegers2 accepts only plain numbers, while parseIntegers also accepts dash style names such as "dot". parseFloats2 splits only on ';', while parseFloats also splits on spaces. Callers, such as the animation code that reads keyTimes and values, cannot tell from the name which one they need. The "2" variants should get names that state their behaviour, and every caller and comment that refers to them should use the new names.

Today ParseUtil has parseIntegers, which reads each token through parseDashStyle with ";" as the default delimiter, and parseIntegers2, which accepts only numbers, so "dot" is dropped instead of becoming 2. parseIntegers2 has a one-argument form that delegates with ";" and a two-argument form that takes a delimiter. On the float side, parseFloats uses " ;" as its default delimiter set, so "1 2;3" gives three values. parseFloats2 splits only on ';', so the same string fails as a whole because "1 2" is not a number. The behaviour is sound, but the suffix "2" hides it. The comments already explain the difference at length, which suggests the names are not doing their job.

I am renaming the methods rather than adding a flag parameter or merging them. A flag would still force every call site to know the distinction, and the methods already have different delimiter rules and token handling. I am also not adding wrappers under the old names: keeping both names would leave the ambiguity in place. parseIntegers2 becomes parsePlainIntegers, for numbers only. parseFloats2 becomes parseSemicolonFloats, for ';' only. The one-argument parsePlainIntegers must delegate to the renamed two-argument form, not to the old name, or it will not compile. The method bodies stay the same.

The other half of the work is references. The comments on the formatting helpers say that parseIntegers2 with "," reads the joined output back and that parseFloats2 splits on ";". The comments on parseIntegers and parseFloats contrast themselves with the "2" versions. All of these need to use the new names. In the animation code, the keyTimes and values parsing calls parseFloats2 in several places, including a call whose result is discarded. Those calls switch to parseSemicolonFloats, while the keySplines calls stay on parseFloats. Other files probably call these methods too, so I need to search the whole project for parseIntegers2 and parseFloats2 before I finish, since any leftover call is a compile error.

This is a pure rename, so tests should pin down that the behaviour did not move with it. parsePlainIntegers("1;dot;3") should drop "dot", while parseIntegers keeps it as a dash style. parsePlainIntegers with "," should read back the "1, 2, 3" form. parseSemicolonFloats("1;2.5") should give [1.0, 2.5] and should fail on "1 2;3", while parseFloats splits that string into three values. Both new methods should return null for null input.